When a list is rendered with a cursor and a custom padding, the spaces next to the cursor are always a single literal space instead of the configured padding. The cursor should be padded exactly like separators, whether it sits at the start, middle or end.

Right now `all.toString()` yields something like "[a, |, b]". The cursor rewrites turn "[|," into "[" plus `cur` and keep the list's ", " space. They turn ", |" into a literal space plus `cur`, and turn a remaining "|," into `cur`. Only after that is the remaining ", " turned into `pad + sep + pad`. So the cursor ends up flanked by hardcoded single spaces while separators use `pad`. With the defaults the two probably look the same, which would hide the mismatch. Any other padding, such as empty or wide, puts the cursor out of line with the separators.

I'll match each full cursor context, including the following ", " or the closing "]". At the start, "[|, " becomes "[" + `cur` + `pad`. In the middle, ", |, " becomes `pad` + `cur` + `pad`. At the end, ", |]" becomes `pad` + `cur` + "]". All three run before the generic separator rewrite, so the ", " they consume are never turned into separators. An empty list holding only the cursor matches none of these patterns, and this change leaves that case as it was. A test should use a non-default `pad` and check the cursor at the start, middle and end against the separator spacing.